In WelcomeHomeFragment, the private method that runs on a Dropped drag state is called childHandlesBack, but it has nothing to do with back handling. It only starts OnboardingActivity. The misleading name should go so the code says what it does, with behaviour left unchanged.

In WelcomeHomeFragment, the observer handles the Dropped drag state by calling childHandlesBack. That method reads context and, only if the fragment is still attached, starts OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing in it touches back navigation, so a reader would wrongly look for back-press logic there. The same misleading name is being replaced in PayNoCardFragment (with setupFooter) and EditableCardFragment (with submitCard), and in each case the new name says what the method does.

Here I'll name it onDropped after the state that triggers it. A name like startOnboarding would be wrong, because the Ready branch already calls showOnboarding and the two would be easy to confuse. Since the method is private, only the Dropped branch calls it, so renaming the call site is enough. It's still worth a search for other references, but a private method should have none. Behaviour stays the same, including the null-context case where nothing starts. A test should confirm that a Dropped state still launches OnboardingActivity with both flags while attached, and launches nothing when detached.